The item-data DAO implementation is hard to read. Its suspend methods (updateLock, deleteAll, insertItems, getItemsByCatName) take their coroutine continuation under meaningless names such as p2 and p3. Its static helper is called emptyItemList, which suggests it hands out item data. In fact it reports that the DAO needs no type converters. The sibling DAO implementations share the same problems. I want the parameter names to say what they are and the helper's name to match its purpose, applied the same way across the DAOs, so readers stop misreading them. Behaviour must not change.

Each suspend method in ItemDataDaoImpl wraps its work in a Callable and passes it to CoroutinesRoom.execute together with the trailing Continuation. That continuation currently arrives as p3 in updateLock and as p2 in deleteAll, insertItems and getItemsByCatName. The numbering does not even follow the method's arity, since one-parameter deleteAll and two-parameter insertItems both use p2, and it tells a reader nothing. The static emptyItemList returns Collections.emptyList(). Its name suggests an empty list of ItemDataApi rows, but its role is to report the converter classes the DAO requires. CatNameDaoImpl's doc comment already says as much, and its copy is typed List<Class<?>>.

The fix is naming only. I rename the continuation parameter to continuation in every suspend method, and I update the matching argument at each CoroutinesRoom.execute call so the two stay paired. I could give it per-method names, but a single consistent name is easier to scan. It also matches how the Kotlin interface side presents the parameter to callers. The helper becomes getRequiredConverters. That describes what it answers and lines up with the converter-listing role it plays. Its body stays as Collections.emptyList(), so it still returns a shared immutable list, and adding to it still throws UnsupportedOperationException. I leave the raw List return type in ItemDataDaoImpl as it is, so nothing changes for callers beyond the name.

Because the helper is public and static, renaming it breaks any caller still using the old name. I apply the same rename in UnlockItemsDaoImpl and CatNameDaoImpl, and I rename their continuation parameters too. Whatever collects the required converters per DAO, probably somewhere in AppDatabase_Impl, still needs a look to make sure it calls the new name. While touching these files I also plan to tidy AppDatabase_Impl's lazy DAO getters so they return from inside the synchronized block instead of going through a temporary. I want to drop the redundant RoomDatabase.Callback casts in its callback loops. In AppDatabase, the unused Unit assignment should go.

A test should pin down behaviour rather than names. updateLock, deleteAll, insertItems and getItemsByCatName should still complete through the coroutine and return the same results. For example, getItemsByCatName should return an empty list, not null, when nothing matches. Each DAO's getRequiredConverters should return an empty list. Compiling the whole project is the main check that no reference to the old helper name remains.